Iterating a CubeSet today yields plain Objects, so every caller that walks over its tiles has to cast each element by hand. CubeSet should be typed as a collection of tiles, so callers can loop over Tile directly and the compiler checks the element type.

CubeSet implements the raw Iterable, and its iterator() returns whatever items.d() gives back from the underlying al store. The class comment says this outright: iteration yields Object and callers must cast. I would rather have the type carry the meaning than have every loop carry a cast. So CubeSet becomes an Iterable of Tile, with iterator() declared to return an Iterator of Tile, and the comment describes it as a set of tiles in no fixed order.

The al store itself is not generic, so the iterator from items.d() needs an unchecked cast to Iterator of Tile. That cast is only sound if everything that goes into items is a Tile. I still need to check the add paths in this class and its callers for that. If anything else gets in, it would fail with a ClassCastException at the loop site instead of inside CubeSet. Callers that already cast to Tile will still compile, and their casts can be dropped later.

A test should fill a set with tiles and check that a for-each over Tile visits each of them. It should not depend on the order.